The more-games screen reads its game list through an old member name on SPreferenceManager, and other screens use several old names too. Those names are being retired in favour of the ones the rest of the app uses, so every caller has to move over. Otherwise the build breaks or the screen reads stale data.

loadGames in MoreGameActivity logs SPreferenceManager.moreGamesData, then parses it as a JSON object. It reads the "games" array and builds a GameItem from the "n", "pn" and "i" keys of each entry. The only problem is the member name. The stored more-games payload is probably held under moreGamesResponse now, and the old name is on its way out. I will point both the debug log and the JSONObject constructor at moreGamesResponse. The parsing, the key names and the loop stay as they are. I am not adding a compatibility alias, because keeping two names for one value is the kind of drift this cleanup exists to remove.

The same cleanup reaches other callers. Some already use getTypeface while others still call getFont. The string tables and the countryWon flag are being renamed in the dashboard, world-tour, quests and magic-conversion code. What I still need to check is that the response is actually stored under the new name wherever it is fetched. A test should confirm that a stored payload with a "games" array fills the grid in order.